The report generation code still depends on an older event bus type and on one of several logging wrappers. Other parts of the app have moved to the Otto `Bus` and to `Logger2`. Keeping the old types here blocks retiring them, and it means the class may need a different bus instance from the one its collaborators post to. I want this class brought in line with the rest of the codebase: inject the Otto `Bus` and log through `Logger2`. Its behaviour must stay exactly the same, including which failures are written to the assistant event log and which are only logged locally.

Right now `ReportGenerator` takes an `app.event.EventBus` in its constructor. It uses it in one place: posting the request built by `assistantCloudRequestFactory.createReportRequest(user, request)` when report generation is scheduled. For logging it imports `ch.ergon.android.util.Logger` and calls the short-form `log.e(...)`. One of those calls passes the exception as a second argument, the one for "Error on scheduling report generation request." The rest pass only a message string.

The need comes from the wider migration. Presenters and handlers such as `QuataDorPresenter` and `ActionBarHandlerImpl` are switching to `com.squareup.otto.Bus`. Whatever builds `ReportGenerator` will then have an Otto `Bus` to hand, not the old type. If this class still asks for the old type, the wiring either breaks or needs a second bus, and events posted on one would not reach subscribers on the other. Logging is being unified the same way. Other Kotlin files import `ch.ergon.android.util.Logger2 as Logger` or `Logger2.LogTag as Logger`, so one facade replaces several packages.

I'll take the lightest route and alias the import as `Logger2 as Logger`, matching the sibling Kotlin files that did the same. That keeps the declaration of `log` and every type reference unchanged. The only thing that differs is the method names: `Logger2` probably exposes `error(...)` rather than `e(...)`, so each call becomes `log.error` with the same arguments. I could add a thin adapter that keeps `e` working, but that would preserve the old vocabulary the migration is trying to drop. For the bus, I'll swap the constructor parameter type to `Bus`. `post` is called the same way on it, so `scheduleReportGeneration` keeps returning true on success and false on `CloudException`.

Edge cases are mostly about keeping behaviour identical. The error-handling paths must stay exactly as they are:
- In the report-id flow, the CLOUD_DOWN flag is still true only when `mapCloudException` yields `ReportErrorType.CLOUD_DOWN`.
- In the list-reports flow, the assistant event log is written only when `context` is non-null.
- In the PDF flow, an `IOException` is logged locally and never sent to the assistant event log.

Those comments already state the intent, and I'm only renaming log calls. The two-argument `error(message, exception)` overload needs a check to confirm `Logger2` offers it with the throwable second. Otherwise the stack trace would be lost or the call wouldn't compile. How `log` itself is constructed in this file also needs a look, in case `Logger2` expects a different constructor or factory.

Beyond this file, whatever provides `ReportGenerator` needs to pass the Otto `Bus`. That is probably a Dagger module or factory and still needs a look. Any tests that mock `app.event.EventBus` for this class must switch to mocking `Bus`. Anything subscribed to the report request event has to be registered on the same Otto bus, or scheduled generation will silently do nothing.

Tests should pin down a few things:
- `scheduleReportGeneration` posts exactly the object returned by `createReportRequest` to the injected `Bus`.
- It returns false when the factory throws `CloudException`.
- A 503 `HttpCloudException` still produces the cloud-down flag, and other failures don't.
- List loading logs to the event handler only when a context is supplied.
- An `IOException` while saving the PDF yields a failure result without an assistant log entry.